Several names around the main screen say something other than what the code does, and that keeps misleading people who work on it. The timestamp the "cleaned recently" check reads is named as if it marked a check, but the cleaning screen sets it when a clean starts. The notification-permission dialog's action, the native ad field and the coroutine started from the lifecycle job are also named vaguely or wrongly, and the speed-test screen has similar cases. Please give these names that match their behaviour, without changing anything a user sees or how the app behaves.

In MainActivity, the scan click checks whether `SystemClock.elapsedRealtime() - ScanManager.lastCheckTime` is under 120000L. If it is, it resets `deletedBytes` and shows CleanResultActivity with the "cleanup recently" string instead of starting a new scan. The only writer of `lastCheckTime` I can find is in CleaningActivity, inside the `!ScanManager.isScanning` branch. It is set just before the delete task is submitted to the executor, so the field records when a clean started, not a check. SpeedResultScanClick reads the same field for its toast. I am renaming it `lastCleanTime` so that all three sites say what they mean. The comparison and the 120000L window stay exactly as they are.

A few other names in MainActivity mislead in the same way. When notifications are disabled, the dialog built with `str_dialog_notify_check` is handed `OpenAppSettingsAction`. Since that dialog is about notifications, I am renaming the class to `OpenNotificationSettingsAction` and leaving its body alone. The `adHolder` field holds a `NativeAd` that `onDestroy` destroys, so `nativeAd` is the plain name for it. The coroutine that `lifecycleJob` launches is currently `MainRefreshLoop`. It sits alongside the native ad handling, so I am calling it `NativeAdRefreshLoop`. Before I commit to that name I still need to read its body to confirm that ad refreshing is really all it does.

I considered leaving the fields alone and adding comments. I decided against it because a comment next to `lastCheckTime` would not help at the read sites, which sit in other classes. A rename makes the compiler find every use. I am also not changing types or visibility. `lastCleanTime` and `nativeAd` stay public, because other classes reach into them directly.

The same mismatch shows up in SpeedTestActivity and its helpers, and I am fixing it in the same pass:
- `activeSlot` is really a test-phase counter. ResetProgressCoroutine post-increments it and, on the first pass, launches the delayed upload test. It becomes `testPhase`.
- `startAngle` becomes `sweepAngle`.
- In `applySpeedResult`, the parameters and locals get readable names: `activity`, `isFinal`, `bitRate`, `speedText`.
- The launcher, retry and ad-reload lambdas passed to `showInterstitialAd` get names that describe navigating to the result and handling the ad close.

The only edge case that worries me is a use of the old names that the compiler cannot see. I want to search for reflection, ProGuard keep rules and saved state that refer to `lastCheckTime` or the old class names. Everything else either renames cleanly or fails to compile.

Because the intent is no behaviour change, a test should pin the existing semantics under the new names. After a clean starts, a scan tap within 120000 ms opens the result page on MainActivity and shows the toast on the speed result screen. At or beyond that window, a new scan starts. A second test should cover the speed test: on the first `testPhase` pass the upload test launches, and on the next pass the interstitial or the result navigation is used.